After an account is cancelled, the logout cleanup strips the stale Authorization header from OkGo's shared headers, but it does so through a local variable and a defensive null check. The header must still be removed before the screens close. The cleanup should be a single, simpler call.

Right now, when cancellation succeeds, the handler clears preferences with PreferenceUtil.removeAll() and empties the ACache. It then fetches OkGo's common HttpHeaders into a local variable, checks that it is not null, and only then removes "Authorization". The surrounding comments show the ordering matters. The header has to be gone before LogoutSuccess and "zhuxiao_close" are posted, so the closing screens see a logged-out client. The behaviour is correct, but the null guard and the extra HttpHeaders import are noise. I am assuming OkGo's getCommonHeaders() always hands back an initialised object; that still needs checking in the library.

So I will call OkGo.getInstance().getCommonHeaders().remove("Authorization") directly at the same spot and drop the unused HttpHeaders import. If common headers could ever be null there, this would throw, so confirming that assumption matters. A test should check that after cancellation the common headers no longer contain Authorization before the close events fire.